In the cut-out tool, a square or slightly wide photo does not fit inside a wide (landscape) view. It is sized to the view's width, so it runs past the top and bottom and part of it is lost. The photo should be shown whole: filling the view's height at its own shape, centred across.

In BitmapFitter, a landscape source always takes its height from the view width, and the comment says outright that this height is never compared with viewHeight. A square source always gets a side equal to viewWidth, centred vertically. In a portrait view that works. In a landscape view that is wider than the photo's shape, for example a 100x100 or 120x100 photo, destHeight or the square's side comes out larger than viewHeight, so the photo spills off the view. The fix is to check for that case. When destHeight exceeds viewHeight, I fit to the height instead and centre horizontally. For squares, I use the shorter side of the view and centre on both axes. I am not changing the portrait branch, and the normal landscape path keeps its existing arithmetic.

The test in PhotoToolsTest runs under the "land" qualifier. It loops over widths 100 and 120 and first asserts that the cutout_gesture_view really is wider than the photo's aspect. It then saves the cut-out and checks that the saved image spans the view's full height, with a width of height times width over 100, allowing one pixel of rounding. That pins down both the square branch and the landscape fall-back.